Two uploads to the data server fall short. When the server does not acknowledge the personal information, a redo flag is saved, but nothing sends it again when the program next starts, so the profile can stay out of date on the server. During a gas alert, lone-worker messages pile up in the pending queue, yet only one is sent per sender run. A quick message waiting ahead of a gas reading can hold that reading back. Every queued message should reach the server in order, over TCP and HTTPS, and an unacknowledged profile should be re-sent on start-up.

Today the upload test does not exercise the running program. It writes the settings by hand, stores the personal information, and starts svc_personal_info itself with an Intent. Later it pushes a single gas message onto main_2._pendinglist and starts svc_send_lw_message directly. That proves each service can talk to the data server. It does not prove the program ever starts them, and nothing checks what happens when more than one message is queued.

Start-up has the same gap for the personal information. mod_settings._get_redo_profileupdate returns 1 when the last upload was not acknowledged, but the start-up path after _start_primary_services never reads it. I will check the flag right there and start svc_personal_info when it is 1. The existing service already clears the flag once the server acknowledges, and the test asserts that.

The sender has several gaps. In the HTTPS branch it copies the job's string into _comms.buffer and never removes the message it sent from the queue. When it finishes it always calls StopService, and _socket_closed stops the service too. So one run sends at most one message. svc_draeger's check_alarm queues gas data and logs it but does not start the sender.

My fix makes the sender drain the queue itself. After a successful HTTPS reply it removes the head with RemoveAt(0). At the end of the job, if _resethttp is false and messages remain, it calls _transmit_data again; otherwise it stops. On socket close it clears _comms.connectionRequested and connectionState, so the next message opens a fresh connection, and it stops only when the queue is empty. I still need to confirm that the TCP path removes the sent message before the socket closes, or it will resend the same one.

In check_alarm I start the sender only when Common.IsPaused says it is not already running. A running sender will reach the new message anyway, and restarting it mid-send could disturb the connection it is using. I prefer this to starting one service per message or joining messages into one request, because the server takes one $put_lw_message per request. A failed send still stops the sender and leaves the message at the head of the queue for a later start, so a dead server causes no tight retry loop.

The test should drive the real flow. Stored settings include a data server on 127.0.0.1, the profile text, and personalinfo.redo set to 1; a gas detector is enabled, the work type is lone working, and the last alert_status was 2. With Bluetooth enabled, the test launches the app and taps the Dräger icon. The first request must be $put_personal_info carrying the decrypted profile, with the redo flag cleared afterwards. Next, a quick message "On my way back" waits in the queue when an O2 reading of 17.5 %Vol arrives in svc_draeger.sensors. Both must arrive in that order, first with media type 0 and then 121, probably the gas-alarm type, reading "Sensor O2, 17.5 %Vol, Normal \n". The queue must end empty and the sender must stop. The launch and reading setup should be shared helpers, so a twin test can check the same two messages against the alert server's /gasalarm page over HTTPS.